The PendingIntent flag constants in ProcessUtils are named PRIMARY and FALLBACK. Nothing about those names says what the flags are, and nothing in the code treats one as a fallback for the other. Callers in the notifiers, the widget, the alarm scheduler and the update services pick one without knowing what it does. The constants should be renamed so each name describes its flags, with no change in behaviour.

ProcessUtils fills two static ints in its static block. The first is FLAG_MUTABLE alone on API 31 (S) and up, and 0 below. The second is FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added from S. The names PRIMARY and FALLBACK suggest that one is tried when the other fails, and no caller does that. The alarms and the widget use the first set. The notification content intents in TipNotifier and WeatherReceiver use the second, because they want newer extras to replace older ones under the same request code. I'll name the constants after their flags: PENDING_INTENT_FLAGS_MUTABLE and PENDING_INTENT_FLAGS_UPDATE_CURRENT. The S comment also needs rewording, since it calls the first set "primary".

This is only a rename. The values and the SDK check stay exactly as they are. I keep both as public static final ints set in the static block and keep the conditional, so every caller gets the same bits as before. Every reference has to move to the new names: TipNotifier, WeatherReceiver, WeatherWidget, TipsAlarmScheduler, AutoUpdateService and AutoUpdateJobService. I'll also search for any other user. A simple check would confirm both values on S and up and below it.